When the first curve has fewer points than the second and blind distribution is chosen, the first curve gets the wrong points. No Balancing leaves the point count unset, so same-size curves are not linked properly. The span and segment metrics are computed but never reported. These should work as the options promise.

In the balancing switch, the branch where curva1 is the smaller curve sets numeroTotalPontos from curva2 and pads curva1 with calculo.adicionaMNPontos. That helper inserts midpoints, not the evenly spaced points that "Blind Distribuition" stands for. The fix is to call calculo.distribuicaoCega there, probably matching what the other branch already does. That depends on getXPontos stepping from ponto1 toward ponto2 and not from the smaller coordinate, and on distribuicaoCega placing a leftover point on the closing edge. Both of those change in CalculoAuxiliar. In the SEM_BALANCEAMENTO case, only novaCurva1 and novaCurva2 are assigned, so numeroTotalPontos keeps whatever value it had before. I set it to Math.min of the two lengths so that the later linking steps stay within the shorter curve.

After metricaSpan and metricaSomaSpanSegmento I add calls to imprimeResultadoSpan and imprimeResultadoSegmentoSpan, so the totals reach the standard output. Tests should cover three things. With a triangle against a nine-point curve, six points are created and they sit at the edge thirds. With No Balancing, two four-point squares give eight faces. Two four-point squares print "Número de span: 32" and "Número de Spans e Segmentos: 48".